The Robolectric tests repeat the same setup code in several test classes. ConfiguracoesTest has its own helper that builds a second environment by running the last wizard step, almost a copy of the base class's environment-creation helper but with other symbols and names. ConfiguracoesTest, LancamentosTest and CadastrosTest each build the same fake context-menu item inline to simulate a long press on a list row. I want this setup to live in the shared test base, so the test classes stay short and a change to how a wizard run or a long press is simulated happens in one place.

Today ConfiguracoesTest has a private criarOutro(nome). It opens Assistente2Activity with sNome "Bia", the given sNomeAmbiente and an empty sAutenticacao, fills in "US$", "Banco" and "0", and completes the wizard. AppTestBase.criarAmbiente(sAutenticacao, saldo) does nearly the same, but it always uses ambiente() as the environment name and fills in "R$" and "Carteira". Apart from sNome "Bia" and the values it fills in, the real difference is the name. The test needs a second, named environment, and criarOutro was written because the base helper had no way to take one.

The fix is to give the base class an overload criarAmbiente(nome, sAutenticacao, saldo) and have the two-argument form pass ambiente() to it. The existing callers keep their behaviour, and ConfiguracoesTest can call criarAmbiente("Outro", "", "0") in limparTudoPerguntaAntesESoApagaOAmbienteAtual and in abrirLista. I could instead keep criarOutro and only give it a parameter for the currency. I won't, because nothing in these tests depends on the second environment having a different currency. The one catch is the assertion that checks "Outro" survives limparTudo by reading its sSimbolo. That value now becomes "R$" instead of "US$". The check still proves the other environment's database is left alone, because it reads from "Outro" after the current environment is deleted. "Carteira" versus "Banco" is never asserted, so that difference doesn't matter.

The context-menu simulation is the second duplicate. Each test builds an AdapterContextMenuInfo from a row view, a position and an id, then wraps it in an anonymous RoboMenuItem subclass that overrides getMenuInfo. I'll move this into the base class as itemDeContexto(acao, linha, posicao, id) returning a MenuItem, and each class's contexto wrapper shrinks to a single call. I need to keep the arguments each caller passes today. ConfiguracoesTest and CadastrosTest pass the position as both position and id. LancamentosTest passes posicao(lista, id) and the real id. So the helper takes the id separately and does not derive it from the position.

After that, ConfiguracoesTest no longer uses ContextMenu, AdapterView or RoboMenuItem, so those imports go, and the matching imports go from LancamentosTest and CadastrosTest. AppTestBase gains imports for ContextMenu, MenuItem, View, AdapterView and RoboMenuItem. InicioTest has its own clean-up of wizard tests. I need to check that its remaining calls to the two-argument criarAmbiente still compile and behave the same, which they should since that form now just passes ambiente() through.

No production code changes, so the test suites themselves are the check. The limparTudo test still has to show three things: cancelling keeps everything, confirming deletes only the current database, and "Outro" remains in DBConfig's ambientes with its own moeda intact. abrirLista still expects two rows in the adapter. The context-menu tests in all three classes should pass unchanged, which confirms the shared helper reproduces the menu info each class built before.